Vector2 exposes its two floats through a pile of interchangeable names: values(), coords(), components(), array, toArray(), xy(), i(), data(), and more. They all hand back the same backing array, so reading code like the dog-fetch scene gives no hint whether a given call aliases the vector or copies it. That matters because several places write through the array in place. I want one obvious way to reach the components, the `data` array, and one obvious way to copy a vector. The scene's behaviour should not change at all.

The fetch scene reads and writes vector components through several accessors. It uses values()[0] and values()[1] for stick positions, mouth offsets and the interpolation endpoints petScale, throwArcOffset and catchOffset. It zeroes velocity.components()[0..2] so the actor stands still during the sausage animation. It builds the landing target with nodes.node(5).position().toVector2() and then edits that result in place. Every array accessor returns the same backing array, and toVector2() is just copy(). So the code works, but you can only tell which calls alias and which copy by looking inside Vector2.

That ambiguity is the real problem. With this many names meaning "the same array", a reader can fairly suspect that one of them copies. If a later edit guessed wrong, a write could silently land on a node's position or do nothing at all. I am reducing Vector2 to `data` for the array and copy() for a new vector. Property access `data[i]` reads and writes directly, so every read and in-place write in this scene maps onto it one for one.

The one spot that needs care is the landing target in the second throw. The code subtracts throwOffsetX + 40 from x and zeroes y on `delta`. If I replaced toVector2() by reading position() directly, those writes might mutate node 5's stored position, depending on whether position() returns a fresh vector. That needs a look. Either way, keeping an explicit copy() is correct, and it states the intent plainly. The velocity zeroing is the opposite case: it must keep writing through to the controller's vector, and `data` aliases the backing store as components() did. Since it indexes component 2, velocity is a three-component type rather than Vector2. Its accessor names probably shrink in the same way elsewhere, and I still need to confirm that it exposes `data`.

Vector2 itself has to change as well. The alias properties and functions go, toVector2() goes, and the mul and subtract synonyms go, leaving scale/times and sub/minus. The @JvmName annotations existed only to stop the getters from clashing, so they can go with them. Every caller across the project has to move over: coords in the cat scripts, toArray() in the village builder, data() in the dog behaviour, coords() and mul in the digging scene. The compiler will flag any I miss in Kotlin. I should also check whether any Java code called the renamed JVM getters.

The companion values need no special handling. mouthOffsetLeftX is still mouthOffset's x plus -90, computed once at initialisation, and the Vector2 constants keep their numbers. The interpolation formulas are unchanged except for the accessor name. So the stick's position, scale and rotation follow the same curves: the eased catch throw advances by (1 - progress)·dt/effectiveDuration, and the second throw is linear over one second, clamped to [0, 1]. Scale stays fixed, because petScale has 0.75 at both ends.

A test should check several things. After the second throw runs to completion, node 5's position must be unchanged, which guards the copy. The stick should finish at node 5's x minus (throwOffsetX + 40), with y at zero. The velocity's three components should be zero after the sausage step starts. The stick's scale and rotation at a fixed progress should match the endpoint interpolation, so that nothing in the rewrite shifted which component is read.